In the assistant qualification certificate list, a failed load-more leaves the page cursor advanced, so the next scroll skips a page and data goes missing. An error also leaves the refresh or load-more spinner running. When the server reports a total of zero, the empty view shows, but old items stay in the adapter and the spinners never stop. Failures should retry the same page, spinners should always stop, and an empty result should clear the list.

Right now onLoadMore bumps pageIndex before calling loadData, and nothing undoes that on failure. A failed request for page N therefore makes the next attempt ask for page N+1. The onError callback only builds an exception message and then shows either a retry view or a toast. It never tells refreshLayout to finish, so the header or footer animation can hang. The total == 0 branch calls showEmptyView and nothing else. The comment there even says it skips finishing the animations. Any items already in recyclerViewAssistantQualificationCertificateListAdapter from an earlier load stay in place.

The simplest fix keeps the existing advance-before-request pattern rather than moving the increment into the success path. In onError I step pageIndex back by one, guarded by pageIndex > 1 so a failed first load never goes below 1. Then I call finishRefresh(false) and finishLoadMore(false), since either animation may be active. For total == 0 I clear the adapter, finish the refresh as successful, and call finishLoadMore(0, true, true) to mark that there is no more data, then show the empty view. I also update both comments so they match the new behaviour. A test should check that a load-more failure followed by a retry requests the same page, that both spinners stop on error, and that an empty result leaves the adapter empty with no more load-more allowed.